The list screen fragment for child template 4 is still written against unclear single-letter base types and methods (d_2, c_2, j(), o(), X(), Y(), a()) rather than the standard AndroidX fragment API. Its sibling fragments are moving to the standard API and the shared template interfaces, so this one no longer fits them. It should behave exactly as it does today: same list loading, refetch rules, pop-up for process code 0040, and item navigation. It should just be readable, use the real lifecycle callbacks, and register its pop-up in the shared pop-up map under the shared pop-up type.

Right now ChildTemplate4Fragment extends d_2 and overrides X(), Y(), a(...) and j(boolean). From the comments in this file and its siblings, these are pause, resume, view creation and the user-visible hint. It reaches the host through j(), the fragment manager through j().e(), and arguments through o(). The pop-up is typed c_2 and shown with a(manager, ""). The JSON for the "view_all_retailers" request is built with d.c.b.o and a(key, value), which works like a Gson JsonObject with addProperty. I can't tell what each of these names means without reading the surrounding code, and an override only compiles against the exact base class it was written for.

ChildTemplate4Fragment2, ParentTemplate5Fragment2 and PopUpTemplate10Fragment are already being moved to androidx Fragment and DialogFragment with onPause, onResume, onCreateView, getActivity().getSupportFragmentManager() and getArguments(). ParentTemplate5Fragment2 also picks up common.template.api.Template, and PopUpTemplate10Fragment picks up common.template.api.PopUpTemplate. So this fragment has to follow. Otherwise it breaks against the shared pieces: ActionHandler.navigateToTemplate and handleNextAction take a fragment manager, and ObayPayApplication.popUpTemplates appears to hold the shared pop-up type now. The sibling already calls ObayPayApplication.instance rather than appInstance, so I switch both uses here. The search-label check becomes AppConfig.isSdsPackage(). I still need to confirm that name and its meaning match the old useSearchLabel().

I'm doing a straight one-to-one mapping and nothing more. I'm not adding a null guard on getActivity() or restructuring the refetch flags. The old j() calls had the same exposure to a detached fragment. Mixing behaviour changes into a rename would make any regression hard to trace. The comments that mention X()/Y() get rewritten to name onPause()/onResume(), because the isPaused logic depends on them being read correctly. isPaused is cleared only after the first loadData in onCreateView, so the first onResume after creation skips its refetch. Only an onResume that follows onPause loads again.

One edge case: openPopUpTemplate now returns a DialogFragment, but the map wants the pop-up interface, so I cast when inserting. If FragmentTemplates.createPopUpDialog ever returns a dialog that doesn't implement that interface, this throws ClassCastException before the existing null check runs. A null result casts fine. I'll check that every pop-up template createPopUpDialog can build implements the interface. For "0040", "PopUpTemplate1" is probably the class being migrated alongside. In setUserVisibleHint, the old P() maps to isResumed(). Visible-and-resumed sets pendingRefresh and loads; visible alone takes the else branch unchanged.

Elsewhere I'll need to check a few things. FragmentTemplates.createPopUpDialog and createParentTemplate should return the androidx types. ActionHandler's signatures should accept FragmentManager and FragmentActivity. TransactionListAdapter5 should take the activity. The cast to androidx.appcompat.app.AppCompatActivity in handleButtonAction is only valid if the host really is an AppCompatActivity. The other files not shown probably need the same treatment before anything compiles.

A test should pin down the lifecycle contract. After the view is created, the first onResume redraws cached transactions without a refetch. After onPause, onResume triggers loadData. setUserVisibleHint(true) on a resumed fragment loads immediately. For process code 0040, the pop-up is stored under "PopUpTemplate1", the CustomerPhoneNumber and Reference3 arguments are merged or set, and the pop-up is shown. For "view_all_retailers", PaymentDetails2 should be the JSON string with usecase set to linkedAgents. onFailure should still toast the message argument, not localizedMessage.